The insurance UI tests check the screen in a way no user could. They count a text as present as soon as some view holding it exists, even if it is hidden or off-screen. They press buttons by calling their click handler directly, even on views a person could not tap. So a test can pass while the real screen is broken. The tests should only accept text a user can actually see. They should only press controls a user could press, and then let the app settle. The insurance-event confirmation should be accepted by pressing the dialog's own positive button.

Today the insurance tests look for text with the local `find` helper and treat a non-null result as "the user sees this". Positive checks use `find(...) != null` and negative checks use `find(...) == null`. Interaction is `performClick()` on a view, usually followed by `AppSession.idle()`, although some places skip the idle. Examples are the `ll_sample_polise` tap before `assertPdf`, the `btn_card_payment` button, and the detail screen's `btn_pay`. The result is that a view that is gone, invisible, disabled or has no real content still satisfies the test. Handlers can run with clicks a user could never make. Each call site also decides for itself whether to drain the main looper afterwards.

I want two shared helpers on `AppSession`, so every UI test gets the same meaning. `shows(root, text)` answers whether that text is actually displayed under the root. `tap(view)` acts only when a user could press the view and then idles. I am not fixing `find` locally, because the same weakness likely exists in the other feature tests that follow this pattern. A session-level helper lets them all move together. Putting the idle inside `tap` also removes the scattered `performClick(); idle()` pairs. It fixes the spots that forgot to idle, and fewer lines means fewer ways to get it wrong.

Negative assertions need care. Switching `find(...) == null` to `assertFalse(shows(...))` changes what is being asserted. Before, the view must not exist. Now, it must not be visible. "POL-2 not on the insurance screen" and "POL-1 not in the archive" are about what the user sees, so I think the looser form is the right one. Positive assertions get stricter: a policy number sitting in a recycled or hidden row no longer counts. The polling in `AppSession.until` stays around them, so slow list loading still works. The `atEnd(...)` scrolling before those checks matters more now, because off-screen rows should not count as shown.

The local `tap(root, text)` helper still climbs from the matched text view to the first clickable ancestor. Its final press should go through `AppSession.tap`, so row taps get the same clickability check and idle. `open(main)` already waits until `cv_action` is shown, so tapping it through the shared helper fits. In `buy`, after choosing the amount I keep the existing `atEnd(buy); AppSession.idle()` before paying, since scrolling is not a tap.

The insurance-event confirmation currently goes through `Payments.confirm(main)`, which is a payments helper reused here. I would rather press the `BUTTON_POSITIVE` of the latest dialog, cast to the AppCompat `AlertDialog`, through the same `tap`. Then the test exercises the real button the user sees, and the insurance test stops depending on payments internals. This needs `DialogInterface`, `AlertDialog` and `assertFalse` imports. The cast assumes the event dialog is an AppCompat alert, which I should confirm in `InsuranceEventFragment` before relying on it.

The stricter `shows` check may fail where views are bound late. For example, the PDF info item's text view is apparently now bound to the view model's text. I will need to watch such spots when running the suite. What the tests should then pin down is the same flows as now: the products list with only the active policy, the archive with only the old one, and the neighbours purchase through card payment to the "You bought the policy" message. They also cover the by-day policy with a 30-day picker limit and a cost of 300.0, and the event dial to the expected number. Every step should be reached through visible text and tappable controls.